When the message detail screen (MessageInfoActivity) closes, it stays bound to the message service, so the connection lingers after the user leaves. Closing the screen should release its binding. This matters because a lingering binding keeps the service attached to a screen that is gone.

The message info test covers the tipping flow: the "时光豆不足" toast, the "打赏 | (2)" count and zero beans left. It never checks what happens after the screen goes away. MessageInfoActivity probably binds the message service through an anonymous or inner ServiceConnection and never calls unbindService when it is destroyed. Robolectric's shadow application would then still list that connection after the user presses back. The fix I have in mind is to unbind in the matching teardown callback, most likely onDestroy, and only when a bind actually happened. Guarding against a double unbind avoids an IllegalArgumentException if a bind was never made or failed.

For the test, I go back at the end of the existing flow and assert that no bound connection has a class name starting with MessageInfoActivity's name. Matching on the prefix catches anonymous and inner classes like MessageInfoActivity$1 without tying the test to any one field.